The info cards on the detail screens (product, exhibitor, session) ignore the colors they are given. Left and right icons always come out the same fixed grey instead of the event's primary color or the muted right-arrow color. The small time label never shows even when a time is set. These cards should follow the event theme and show their time badge, so the detail screens match the event's branding.

In CardInfoView, CardInfoViewDetail and CardAgendaView, setLeftIconColor and setRightIconColor store the requested color in mLeftTintColor or mRightTintColor. They then tint the ImageView with a hard-coded "#78787E", so the caller's color never reaches the screen. In the two info views, setTime colors textTime's background through a SRC_ATOP filter and then sets textTime to GONE, which hides the label it has just styled. The fix is to tint with ColorStateList.valueOf(color) and to stop hiding textTime. Dropping the stored fields would not help, because the requested color is the one that should be shown. CardAgendaView.setLeftIcon should also make imgIcon VISIBLE when a drawable loads and INVISIBLE when it is null. CardAgendaTypeView and CardWithButtonInfoView probably need the same fixes, which still needs a look. CardButton should read attribute 0 with getColor directly, so color literals work as well as references.

In the product test I'll get the category card. It should assert that img_icon's tint equals detail.mPrimaryColor and that img_right_icon's tint equals md_black_30. After setTime("1 hr", …) it should check that textView3 is shown, and a click should still open the category's product list.